The request classes call the API service through methods with opaque names such as m0, f0, g0, z, F, c and a. Reading UserApi, you cannot tell which endpoint login, changing a nickname, fetching favourites, or submitting feedback actually hits. The comments repeat those letters, so they don't help either. Other request classes use their own descriptive names that don't match each other. I want every call site to use one readable name per endpoint, the same name in every class. Each request should still send exactly what it sends today.

Today most methods in UserApi build a parameter map, log it through LogUtils2, and hand the resulting Observable to RetrofitClient's subscribe2. Apart from what goes into the map, the only thing that tells the methods apart is which service method they call, and those names carry no meaning. Login calls m0. The personal comment list calls f0. The nickname and sex changes call b0 and T. The two user-info lookups call s0 and z0. The daily update pages call F. Feedback calls c(map) or a(map, mList), avatar upload calls a(part), and the home data calls h(). The comments just repeat the letters. For example, bindThirdParty explains that type "1" and type "6" both go to "the same g0 call", which says nothing about what g0 does.

The problem is readability and consistency, not behaviour. In CollectionApi and ChannelApi the calls already look descriptive, such as getPagedCollection, getByType, getPagedNews and getHomeData, but they don't agree with each other or with the service. The same endpoint ends up with two or three names depending on which class you read. I want one vocabulary that follows the service's endpoints: login, getPersonalComments, changeNickName, changeSex, getUserInfo, getEveryDayUpdated, getTop10, getCollectList, getSubscribeList, getBrowseList, loginThird, getMessageList, deleteComment, getAppVersion, submitFeedback, submitFeedbackWithFiles, uploadAvatar, getHotwords, getMySubscribeList and getHomeIndex2. The same names then apply in ArticleApi2, CollectionApi and ChannelApi.

I'm renaming the calls and leaving the call sites' shape alone. I could wrap each endpoint in a new helper or merge the near-duplicate UserApi methods, such as getNewsPage and getUpdatedPage, which differ only in the map key. That would change control flow and widen the review. Keeping each method's map-building, logging and subscribe2 call intact means the only question per line is whether the new name points at the same endpoint.

That question matters most where several old names collapse into one new name. The two lookups that called s0 and z0 both become getUserInfo. getConfig's i() and getVersion's c() both become getAppVersion. F and a(map) both become getEveryDayUpdated. In CollectionApi, getPagedCollection and getPagedFavorites both become getCollectList. checkThirdParty's z and queryThirdParty's z become getSubscribeList, which is also the name for the subscribe list that used c0 and for getByType. Before settling each of these, I need to confirm in the service interface that the old methods really declared the same path and parameter style. If any pair differed, the merged name would quietly send a request to a different URL.

A few details stay as they are. getPageByNum still builds a pageNum map that the now-named getMySubscribeList() never receives. getUpdatedPage and getUpdatedList still omit the updateTime key when it is blank. The feedback branch still picks the map-only call when the list is empty and the multipart call otherwise. The service interface has to carry these names, and every other caller of the old names has to move with it, or the project won't compile. Comments that mention g0, z, F, a, c, e or S need rewriting in both UserApi and ArticleApi2.

A test should pin down that each UserApi method sends the same HTTP method, path and parameters as before. One way is to run the methods against a mock server and record the requests. Calls that share a new name deserve explicit cases: getConfig against getVersion, the two getUserInfo callers, checkThirdParty against queryThirdParty, and bindThirdParty against unbindThirdParty. The thirdUuid and type values should arrive unchanged, and a blank updateTime should still produce an empty parameter set.